The lazy-value holder used across the app has a meaningless numbered name. The name does not say that it builds its value once, on first read, and guards that first build, so readers have to open the class to learn how it behaves. It should get a descriptive name that states this. Every place that imports, declares or stores it, including the accessibility helpers in this preview task, should use the new name. Behaviour must not change: the same values are built at the same moments, and buttons are announced to accessibility exactly as they are now.

In this task, six branches each set up the click operation layout. Each branch toggles `setClickable`, then reads `AccessibilityUtils.lazyState` into a local typed as `LazyValue2`. It then passes `TextView` or `Button` as the class name to `AccessibilityUtils.setClassName`. The local is never used after that read. The Kotlin side says so outright: the set of names is "read (and not used further) by a Java caller before it calls a member". So the only thing tying this file to the holder class is the declared type of that local and the import. The class itself keeps a `volatile` value and an `initializer`, and its value starts as `UninitializedMarker.INSTANCE`. That looks like a locked, build-once lazy, but I should confirm it by reading its getter rather than assume it. Nothing in the name `LazyValue2` says any of this.

I am renaming the class itself rather than wrapping it. The class is `final`, so a named subclass is not possible. Java has no type alias either. Keeping both names would only spread the confusion further. I also considered dropping the dead local reads here, since they do nothing visible. But reading a static field can trigger initialization of the holder object, so removing them could shift when that happens. This change is meant to be a rename and nothing else, so I am leaving the reads in place and changing only their type.

The rename reaches every file that names the type. That includes the import here and the `lazyState` and `namesValue` declarations in `AccessibilityUtils`. It also covers fields such as `booster`, `connectivityManager`, `textLazy`, `orientations`, `cameraSettings` and `instance$delegate`, and locals in the dispatcher, the recognize listener and the value provider. Factory helpers like `FileUtils.lazy` and `FileUtils.createLazy` probably declare this type as their return type and need a look. The class still implements `LazyValue`, so code typed against the interface is untouched. One edge case is that the class is `Serializable`. A new class name would break any persisted form of it. I don't expect one exists, but it is worth a quick search. Keeping the constructor's null check on the initializer is part of keeping behaviour identical.

A test should pin down three things. First, the project still compiles with no reference to the old name left anywhere. Second, the holder hands back the same instance on repeated reads, as the comment on `cameraSettings` relies on, and runs its initializer only once. Third, the preview branches still report `TextView` when the layout is not clickable and `Button` when it is clickable, so accessibility announcements stay as they are.